MessageBuilder.createFromJson builds its own tag-keyed packet from the JSON object with a hand-written loop. That conversion already exists in shared code used elsewhere for JSON-to-packet work. Keeping a second copy invites the two to drift apart. The wanted outcome is a single, consistent JSON-to-packet path, with the method's results unchanged for callers.

Today createFromJson parses the string with JsonUtils2.parseObject and returns null if that gives no object. Otherwise it walks the object's keys, parses each key as an integer tag, and puts the string value into a new PacketBuffer. Keys that are not numbers are skipped through a caught NumberFormatException. The buffer then goes to MessageReceiver.parseMessage with both flags false. TeamSyncHelper.jsonToPacket probably does the same key-to-tag conversion, which makes this loop a duplicate. I'll call that helper instead and keep the null check as a ternary. Once the loop is gone, the PacketBuffer and Iterator imports are no longer needed.

Before I swap it in, I still need to check that jsonToPacket treats keys the same way. It should skip non-numeric keys rather than throw. It should store values as strings, as JsonUtils2.getString does now. Any difference would change how parseMessage reads the packet. A test should check three things: null input or non-object JSON still returns null, a JSON object with numeric tag keys plus an extra non-numeric key gives the same message as before, and the uuid is carried through.